The interstitial full-screen adapter still imports its config, report, cache and SDK-manager classes from the old scattered packages. These are analytics.AdCache, app.ad.sdk.core.config.AdInfo/AdRequest/ReportBuilder, and manager.AdSdkManager. Other ad adapters are being moved onto one shared config package and one shared manager, so this adapter no longer lines up with them. I want it to use the same consolidated request, ad item, report, cache and SDK-manager types as its sibling adapters. The aim is for it to build and behave exactly as before, only against the unified API.

Today the adapter is built from an AdRequest and an AdInfo. It creates its reportBuilder through ReportBuilder.create(adRequest, 3, getAdInfo()). When a show happens it records it through AdCache.getCache().recordShow(cacheKey, 2, ecpm, platform). When a click happens it calls AdCache.getCache().recordEvent(cacheKey, 2, platform) and then AdSdkManager.getInstance().recordClick(platform, 3). Other adapters, such as the native presenters and the GroMore reward adapter, are dropping similar old config and runtime types in favour of app.ad.config (AdContext, AdItem, AdReport) and app.ads3.AdSdkManager. The cache moves to cache.AdCache, whose accessor is getInstance() rather than getCache().

I'm keeping this a mechanical retarget, not introducing a local wrapper or alias. The siblings are being moved to take AdContext and AdItem straight into their super constructors, and BaseAdapter2 probably expects the same types there too. A shim would just leave two vocabularies alive. The constructor parameter names, adRequest and adData, stay as they are, so only the types change. The integer arguments also stay unchanged: 3 for the report type, 2 for the cache records, 3 for the click. I still need to confirm that AdReport.create accepts (AdContext, int, AdItem) and returns something with ecpm(). I also need to check that the new AdCache keeps the recordShow/recordEvent signatures, and that the app.ads3 manager exposes recordClick.

Other things still need a look. Any other callers that construct InterstitialFullAdapter with the old types must switch. BaseAdapter2's constructor must accept the new types. The remaining imports, such as AdLoader2, AdSdkBridge and DeviceUtils, should be checked to confirm they still resolve. A test should pin down three things: the adapter compiles against the new types; a show records once into the cache with the right ecpm and platform; and a click records both the cache event and the manager click before listener.onAdClicked() fires.